Calling insert, find, update, delete or iterator on a TemporaryTable after it is closed currently throws an unchecked IllegalStateException. A closed database reports the same situation with a checked SQLException, so callers need different handling for the two. A closed table should fail its calls the way a closed database does, so one error path covers both.

Right now the private check() method throws IllegalStateException with the message of the table name followed by " is closed" whenever the closed flag is set. Every public data operation (insert, find, update, delete and iterator) calls check() first, so all of them surface this unchecked exception. Code that already catches SQLException for database work lets it slip through. I want check() to throw java.sql.SQLException with the same message instead. Because that is a checked exception, each of those five methods has to declare it. I could wrap the closed state inside some runtime exception, but that keeps the mismatch. A checked SQLException makes callers handle it exactly as they handle a closed database.

The method signatures change, so every caller of these methods in the rest of the project probably needs a look: each one either adds a throws clause or catches SQLException. Any tests that expect IllegalStateException need updating too. A test should close a table and then confirm that each of the five operations throws SQLException whose message names the table. It should also confirm that an open table still inserts, finds, updates, deletes and iterates as before.